The mod id "realworld" is hardcoded as a string literal in many places, including the item JSON builders, registry names, model and texture locations, and tile entity resource names. It should come from one shared definition, so the id stays consistent and can be changed in one spot without missed copies.

Today DefToolWeapon.getJson() and getJson(int count) format the item id with a literal "realworld" namespace. DefArmor, DefItem, DefOre, DefWorkbench, DefPlant, TypeTileEntity and ModObjects do the same in their JSON helpers, setRegistryName calls, ModelResourceLocation strings and the indicators texture path. If the id ever changes or is mistyped in one place, recipes and models silently point at the wrong namespace. ModObjects can refer to ModReference.MOD_ID without a new import, so I use that constant everywhere rather than adding a per-enum constant or a shared helper. For each def and type class, that means importing realworld.core.ModReference and swapping the literal for the constant.

The output format stays the same. That includes the unquoted integer count and the exact JSON shape. A test should check that BLKIR_HOE.getJson() still yields {"item":"realworld:blkir_hoe"} and that getJson(3) appends "count":3. That pins MOD_ID to "realworld". I still need to grep the files I haven't touched for any remaining literals.